The side-menu XML parser matches each element and the shared attribute name against bare string literals typed inline. The element names are "webhard", "backuphard", "download_file_box", "board", "fax" and "sms", and the attribute is "available". The attribute name alone is repeated in every branch. A typo or a later rename in the menu XML would have to be caught by hand in several places, and other code cannot refer to the same names. The tag and attribute names should be defined once, in a place other code can share. Parsing behaviour must stay exactly as it is now.

Right now the parsing loop in `SideMenuXmlParser` handles each start tag with a chain of `equals` checks. Each check compares an inline literal with `xpp.getName().toString()`. For webhard, download_file_box, board, fax and sms, the branch looks at the first attribute. If its name is "available", the branch passes `new Boolean(...)` of its value to the matching setter. If the element has no attributes, it logs "read attribute fail.." and sets false. The backuphard branch ignores attributes and takes its value from `WHLoginResultDataSet.getInstance().isPossibleBackupHard()`. None of this logic is the problem. The problem is that the vocabulary of the menu file is spread across the method as literals, and "available" is written out once per branch.

I'll move the element names and the attribute name into a small holder of constants and have each comparison refer to those. The same cleanup is happening in `AuthorityXmlParser`, where the asset paths under `authority_role/` become a root-path constant joined with per-file constants. Keeping the side-menu names in a matching holder fits that pattern, and the two parsers end up looking the same.

The code offers other options. It could switch on the tag name or use a table that maps names to setters, and that would remove the repeated attribute block too. I'm not doing that here. The branches are not all alike: backuphard ignores its attributes, and webhard calls `toString()` on the attribute value while the others pass it directly. A table would either flatten those differences or need special cases. This change is meant to be purely mechanical, so I'm leaving the if/else chain, the order of branches, the first-attribute-only check and the `new Boolean` construction as they are.

The edge cases are about keeping the values identical. Every constant has to hold exactly the string it replaces, with the same case, since `equals` is case-sensitive. "download_file_box" in particular must keep its underscores. The comparison still calls `equals` on the left-hand value, so the constants must be non-null, or every branch would throw. That was never a risk with literals. Null handling of `xpp.getName()` stays as it is, because `toString()` is still called on it. The parse rule also stays the same: "true" in any letter case means true, anything else means false, and no attributes means false. The rest of the chain beyond sms probably uses the same literals and should get the same treatment, so I still need to look at it.

A test should parse a small side-menu document and check each setter. It needs to cover webhard, download_file_box, board, fax and sms with available="true", "TRUE" and some other value, each element with no attributes at all, and an element whose first attribute has a different name, which must leave the setter uncalled. For backuphard, the test should confirm that the value follows the login result no matter what attributes the element has. Running the same cases before and after the change should give the same outcome, and that would be the evidence the refactor is behaviour-neutral.